Several list rows show stale or broken content when a row is reused or an item lacks a field. A recommended room without a group crashes the list instead of being shown. A picture-only dynamic keeps the text of whatever item the row held before. Tapping the call area on a dynamic whose author is missing crashes. A conversation row reused before its last message loads can show the previous conversation's nick. These rows should show only their current item, list incomplete items without crashing, and do nothing where the data is missing. Tests should cover each case.

Right now `RoomRecommendAdapter.fillRoom` calls `model.getGroup().getTagModels()` to build the tag list before the later null check on the group. A room without a group therefore throws there instead of skipping the group fields. In `ALLViewHolder`, `tvContent` is only set when `data.getText()` is non-null, so a recycled row keeps the earlier item's text. The name, level and sex fields are only written inside the branch that has a user, and the like-head layout is only refilled when there are likers. The `rl_call_user` handler checks `dynamic != null` and then calls `dynamic.getUserModel().isOnline()`, which throws when the author is missing. The conversation adapter probably fills the nick from an asynchronous lookup that still writes into a view that has since been rebound to another conversation. I still need to look at that code.

The common cause is that the binding code writes a field only when the data is present and never clears it otherwise, or it dereferences data it never checked. I want each branch to reset what it does not fill. A group-less room gets no tags and falls back to the chat cover. A missing text or author becomes empty strings and a hidden VIP icon. The call area does nothing without a user. I could filter group-less rooms out before `setData`, but the room should still be listed, so guarding the dereference is the right place. I could hide `tvContent` instead of clearing it, but that would also hide it on later binds that forget to show it again, so setting it to an empty string is simpler.

Edge cases matter here. A room with no tags used to keep whatever cover the recycled row had, so the cover is now set before the tag adapter runs. A dynamic whose user is set to null after binding must not start an activity. For the conversation row, the test reuses the view from position 0 for position 1 before anything settles. The late answer for the pal conversation must then not fill `text_nick`, which should stay empty for conversation "1".

Tests in this file need to pin each of these down. For rooms, I build a bare `RecyclerView` with a `RoomRecommendAdapter`, feed it a single new `RoomModel` and expect one `R.id.bg`. For the feed, I add a dynamic with no text through `store.addDynamic(other, 0, null)` and refresh via the tab title. Once four items arrive, I check that the first row's `tv_content` is empty. I then null the user on `getDynamic(0)`, click `rl_call_user` and assert that `nextStarted` is null. For conversations, I call `ConversationAdapter.getView` twice on the same view, settle, and assert that the nick is empty.

Other files move along with this. The room screen test covers a group message without a sender and two kicks in flight. The main activity test covers a sign-in message with a full-width comma. Those probably have matching fixes in their own classes.